A double tap on a word in the word editor does show the popup bar, and its Paste works. But the bar and the selection handles do not reliably track the word that was tapped. The bar should sit over the selected word, with its bottom edge within about a line of the tap. The two handles should be drawn just under the word's highlight. Without this, the bar can cover or drift from the selection, and the user has no handles to adjust it. The editor test should double-tap a real word at a known zoom and check all of this.

Today `drawCursor` in the view only places the cursor state at `selectionEnd` through `layoutDrawer.drawCursor`. The box selection that `fillStartHit` and `fillEndHit` read to hang the handles is never given the current selection's start and end there. So after a double tap picks a word, the handles, and probably the bar positioned from them, come from whatever the box selection last held. My fix is to place a second `LayoutState` for `selectionStart` the same way and hand both ends to the selection with `setStart` and `setEnd`. I do this inside `drawCursor`, because that is already where the layout pass over the paragraph is available. `setEnd` wants a box model, and the view holds a `docBoxMaster`, so the `BoxSelection` methods on that path (`setEnd`, `expandSelection`, `computeStartBound`, `computeEndBound`) should take `DocumentBoxMaster` in place of `DocumentBoxesModel`. I still need to check that nothing else calls them with the old type.

There is a second problem once the handles read the selection's ends. Those ends are copies of layout states. A copy keeps the box but not the text's height, so `fillHit` using `getHeight` would put the handle's y and line height wrong. Using `getContentHeight` for both `hit.y` and `hit.endIndex` should give the line's own height whichever state is passed. A collapsed selection, where start equals end, should still work, since both ends are placed the same way. A reversed selection depends on `BoxSelection`'s own ordering logic, which I'll leave alone.

The test has to be deterministic, so it first sets the zoom to 100% with `menu_zoom_100` and double-taps "words" at 230,154 instead of at the page corner. It should pin down three things. The bar's window x span covers the tap. The bar's bottom lies within 26 pixels of the tap's y in window coordinates. A 90×20 strip of the page under the word holds more than 600 tinted pixels, which shows the handles are drawn. The existing Paste check stays as it is.